The view binding inflate methods pass raw integer layout IDs such as 2131559867 to the inflater. These numbers say nothing about which layout they mean and can silently point at the wrong resource once IDs get reassigned. Each binding should refer to its layout by its named resource reference.

Right now the three-argument inflate in this binding calls inflater.inflate(2131559867, parent, false). It then adds root to parent only when attachToParent is true. The number is a compiled resource ID baked into source. If resources are regenerated and IDs shift, this call can inflate some other layout, and bind would then fail or pick up the wrong views. I'm replacing the literal with the matching R.layout entry. The entry's name probably follows the binding class name, which is presumably how the generated field is named. I'm keeping everything else as it is: the false attach flag, the manual addView, and the null-parent behaviour the comment describes.

The sibling bindings carry the same kind of literal, so each one gets its own R.layout reference in the same way. Before relying on it, I still need to check that each referenced layout name actually exists in the resources. A test should inflate each binding and assert that bind finds its expected child views.